The date-range pickers still split and format their dates through DateUtils2, while DateUtils3 is kept alongside it. This covers the PickerTimeBottomDialogFragment and PickerTimeOrderBottomFragment dialogs, including the one-year span check in the order picker. Having several near-identical date helper objects makes it unclear which one is canonical, and it lets the dialogs drift apart. The picker dialogs should use the project's main DateUtils for getting the year, month and day, formatting picked parts, and parsing dates. Picker behaviour, labels and request fields must stay exactly as they are.

Right now this dialog reads the start or end label with `startTime.text as String` or `endTime.text as String`. It splits the text into year, month and day with DateUtils2.getYear, getMonth and getDay, turns each into a string, and passes a DateInterval to applyIntervalToPicker, which expects non-null numeric parts. In onDateSelected, DateUtils2.formatDateParts builds the label text. That text is then copied into clientRequest.createAtMin or createAtMax, depending on startSelected. The same pattern appears in the other picker dialogs. The order picker also uses DateUtils2.parseDate to feed DateUtils3.formatYearsBetween in its within-one-year check.

I want DateUtils to be the single helper these dialogs depend on. So I swap the import and every DateUtils2 call site for DateUtils, and I update the comments that name DateUtils2. I change nothing else. A wrapper or alias would keep both names alive, which defeats the point. DateUtils3 stays imported and in use for formatYearsBetween. Folding it in as well is a separate step and would widen the risk. I need to confirm that DateUtils really exposes getYear, getMonth, getDay, formatDateParts and parseDate, with the same signatures and date pattern as the DateUtils2 versions. If the pattern differs, labels written by formatDateParts will stop splitting cleanly, and the picker setup will fail when a tab is tapped. The same is true of labels preset elsewhere in the project. The other picker dialog files get the same swap, and I still need to check whether any remaining files reference DateUtils2.

A test should format a picked date with DateUtils.formatDateParts, read it back through getYear, getMonth and getDay, and get the original numbers. It should also cover single-digit months and days. For the order picker, it should show that a span of exactly one year still passes the "<= 1" check once parseDate comes from DateUtils.